When a user signs in through an account already stored in the system account manager, the SSO path returns the stored token. Nothing confirms that the token is valid or that it resolves to a real user. The sign-in flow should work with a real server-issued service ticket, and afterwards the manager should report the correct user ID, not just echo the token back.

The existing SSO test puts a fake literal token, "ST-sso-1", into the account manager. It then checks that isLogin is true, that the callback results come back as true plus that string, and that getToken returns it. Because the token is invented, the test only shows that the token is passed through untouched. It says nothing about whether the manager can work out who the user is. Asking getUserId would probably fail or hit the network with a ticket the test server never issued.

I'll have the test server issue a genuine service ticket for ann with server.issueSt and store that as the auth token. The assertions then compare against that ticket, and I'll add a check that getUserId resolves to ann.userId. The manager likely needs a look to make sure getUserId works when the session came only from a stored system-account token. The test server also needs to expose issueSt, which probably lives in test support code elsewhere.